The card stack adapter drives its voice Lottie animation through the one-letter methods `H()` and `I()`. Nobody can tell from those names what they do, and they tie the adapter to an undocumented surface of the Lottie view. Pausing, resetting, looping and recycle-time stopping should read as the library's named pause and play operations, with card behaviour unchanged.

In the adapter's companion, `resetAnim` calls `H()` and then zeroes `progress`. `playLoop` sets `repeatCount` to `ValueAnimator.INFINITE` and `repeatMode` to `RESTART`, then calls `I()`. The full bind calls `H()` so that only the `PAYLOAD_VOICE_PLAY` payload path starts playback, and `onViewRecycled` calls `H()` on `voiceAnim`. Nothing in these call sites says what `H` and `I` mean. Elsewhere in the codebase, views such as `DraveNoVoiceView` and `DraveNoTrendAdapter` use the same pair as pause and play, so I'm reading `H` as `pauseAnimation()` and `I` as `playAnimation()`.

I'm deliberately not using `cancelAnimation()` here, even though other adapters use it for their "stop" branch. Pause keeps the current behaviour: `resetAnim` already sets progress to 0 explicitly, and the bind path only needs to suppress playback. The same renaming is happening across the other Lottie call sites. Tests should confirm three things: `playLoop` leaves the view animating with infinite restart, `resetAnim` leaves it stopped at progress 0, and both a full bind and a recycle leave the view not animating.